On the static wallpaper tab, the collections entrance does not yet lead anywhere useful. A user should be able to tap it, see the list of wallpaper collections with their subtitles, and use a collection's "More" to open a full list of that collection's static wallpapers. That list should follow the order in which the collection lists its tags, not the general static ordering. Opening it should also be recorded as a view of that collection, under the collection's subtitle, the same way other entrances report what was seen. Without this, curated collections cannot be browsed.

The static tab test already checks the other entrances. It writes a "statics" data file with two items, Mountain (ResId 21) and Lake (ResId 22). It opens the rank list through its labelled entrance and checks that the toolbar's back button finishes it. The collections entrance, labelled by the wallpaper_entrance_collection string, needs the same end-to-end coverage. The screen it opens is WallpaperCollectionListActivity. Each collection shows its Subtitle and a section_more action. Tapping More should open StaticWallpaperCommonListActivity holding only that collection's statics.

The data a collection carries is an Id, a Subtitle, a ResType and a list of Tags. Each tag has an Id and a Name, and the tag ids match the ResIds of the statics. So "the collection's statics" means resolving each tag id to its WallpaperStaticBean. The order should come from the collection's tag order, not the order of the statics feed. I could filter the static list by membership, but that keeps the feed order and would give Mountain, Lake. The test's collection deliberately lists Lake (22) before Mountain (21), so the expected result is Lake, Mountain, and a filter-based approach fails the check. Mapping over the tags keeps the collection's own order. I still need to look at how the common list activity is fed. It probably takes a source or key through its intent, so a collection-backed source has to be added there and wired from the More action.

There are edge cases. A tag id with no matching static should probably be skipped rather than crash. ResType 2 presumably marks a static collection, but I need to confirm what that code means in the existing bean before relying on it. The new page also needs a tracking event. The test expects the seen() record for the key "static-collection-more" to contain the subtitle "Calm pictures", so the activity should report the collection subtitle as its seen label under that key.

The test writes a "collections" data file with one collection. It follows the entrance and waits for "Calm pictures" to appear, then taps More. It waits until exactly two items are listed and maps them to their names. It asserts the names are exactly Lake then Mountain, and that the subtitle is reported under "static-collection-more". To support it, the test imports WallpaperStaticBean, the collection list activity and the common list activity. It also relies on ArrayList, Arrays and List, so I need to confirm those are imported in the test file.